The sidebar fragment still resolves two resources through an aliased import of the library's R class (`com.torlanix.R as LibraryR`): the fallback title colour for the retail-store service toolbar and the info-module list scheme string. The aliased import no longer suits how resources are reached from this module. The sidebar should look up both resources through the module's own R, so it keeps building and keeps showing the same colour and opening the same info list.

Right now SidebarView imports the library R under the alias LibraryR and uses it in exactly two places. One is when AppConfig.isRetailStoreService() is true: it uses LibraryR.color.default_sub_theme_color as the default for ThemeManager's titleTextColorKey lookup, and that colour is then applied to serviceTitle and serviceSubtitle. The other is in the navigation mapping for infoModule, where it reads LibraryR.string.scheme_infomodule_list to build the ACTION_VIEW URI. The fix is to point both at the plain R that the file already resolves, and drop the alias import. I am not adding a per-module qualified import for each resource, and I am not keeping two R classes side by side, because then there would still be two ways to reach the same resources. The runtime behaviour should stay exactly the same.

What I still need to check is that default_sub_theme_color and scheme_infomodule_list really resolve through the module's R, which probably means they come in as merged or transitive resources. If they don't, compilation fails, so the build is the main guard here. I should also search the file for any other LibraryR references before removing the import. The tests to pin down are that the retail toolbar title still falls back to the same colour when no theme value is set, and that the info module route still builds the same scheme URI.